The app-list screen relies on bare magic values where the Android framework already provides named constants. The "view link" intent spells out its action as a raw string, and every debug log call passes a bare priority number. Anyone reading the code has to know or look up what those literals mean, and a typo in a string action would compile cleanly but quietly fail. We want this screen, along with the similar spots elsewhere in the app, to use the framework's named values. Behaviour must stay exactly the same, and the intent should become self-explanatory.

Today, when a row is clicked, the fragment builds its view intent with the literal "android.intent.action.VIEW" and then calls context.startActivity with it. reportClick runs only after that returns. The code that loads apps from Tbl_App and the code that fetches them remotely both log through Log.println with a priority of 7. A comment above one of these calls explains that 7 is Log.ASSERT, and that comment exists only because the number says nothing on its own. None of this is a runtime bug. It is a readability and maintenance problem, and the string action carries the added risk that a typo would still compile.

My plan is to swap each literal for the constant it already equals: Intent.ACTION_VIEW for the action, and Log.ASSERT for every priority of 7. Once the constant is written out, the "priority 7 is Log.ASSERT" comment becomes redundant, so I'll cut it down to a note that ASSERT lines show at every log level. I thought about dropping these log lines or lowering them to Log.d, but that would change what appears in logcat. This task is about naming things, not about the logging policy, so the priority, the tags (including the odd "curson" and "aaaaaa..." ones) and the messages all stay as they are. Tidying those tags is a separate decision.

The same pattern appears elsewhere, so I'll fix those places together for consistency. In Start, the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and the "android.net.conn.CONNECTIVITY_CHANGE" filter action becomes ConnectivityManager.CONNECTIVITY_ACTION. CreationAdapter has several raw action and extra strings for the media scanner broadcast, SEND, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. PhotoUploadActivity passes a bare 1 for download notification visibility, which should be DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and checks a bare 203 for the crop request code, which should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Each replacement has to equal the literal it replaces, and I need to confirm the imports are present in each file.

Behaviour does not change, so a test only has to hold the existing behaviour in place. Clicking a row should still start an intent whose action is Intent.ACTION_VIEW and whose data is the app's link. reportClick should still not fire if startActivity throws. The crop result handler should still react to request code 203. Log output should keep the same priority, tags and messages.